The permission-request screen still imports its reactive types (Action1, Func1, Observable3) from lorriren wrappers instead of the standard RxJava library. The rest of the app is moving to RxJava directly, and this screen should follow so everything shares one reactive API.

RequestPermissionActivity's onCreate prepares the permission window. It then streams the permissions string array from the intent through Observable3.from, filtering with a Func1 so that only permissions not yet granted remain. The types come from lorriren. Other classes in the project are switching the same imports to rx.Observable, rx.functions.Func1 and rx.functions.Action1, and where needed to rx.schedulers.Schedulers, AndroidSchedulers, PublishSubject and Subscription. This activity has to match so the codebase does not mix the two sets of types.

The change here is small. I swap the three imports and call Observable.from in place of Observable3.from. The filter and subscribe callbacks keep their shape, because RxJava's Func1 and Action1 have the same call signatures. I still need to check that the rest of the chain compiles against rx.Observable, including any schedulers it uses. A test should confirm that already-granted permissions are filtered out and the rest are requested. It should also cover an empty array, and a null extra if that can reach here.